The provider-backed ViewModel factory that fragment-scoped view models are built with is named FragmentViewModelFactory, though it does nothing fragment-specific. The name misleads readers and gets in the way of reuse. It should carry a neutral name, used consistently at every call site.

Today DrariRiaViewModelFactory.createViewModel builds a ViewModelProvider over the fragment, using a FragmentViewModelFactory that wraps the Dagger Provider, and fetches DrariRiaViewModelImpl. The provider is consulted only when the fragment's store has no instance yet. The wrapper only adapts a javax.inject.Provider to the ViewModelProvider.Factory contract, and the fragment is passed to ViewModelProvider, not to the wrapper. So the "Fragment" in its name describes the call site rather than the class, and I am renaming it to ViewModelFactoryAdapter.

This is a straight rename. Scoping, the class key passed to get, and the checkNotNullFromProvides call all stay as they are. Every user has to move together, including LearnViewModelProvider, StudyPlanViewModelProvider, ProfileViewModelProvider, and the several audio-player and lesson factories. Otherwise the build breaks. I still need to grep for any remaining references and imports. No new tests are needed beyond compiling and confirming that the existing view-model reuse behaviour holds.